This dispatcher still goes through several project-local helper wrappers: a MathUtils offset helper, a ComposableLambda constructor wrapper, and StringComposables for label lookup. Other screens and loaders are dropping these in favour of the standard Compose types and direct string-provider lookups by key. If this file keeps them, the wrappers cannot be retired, and the same logic reads two different ways across the codebase. The goal is for the measure branch, the intro content branch and the presets title branch to use the standard APIs directly. Behaviour must stay exactly as it is today.

MultiActionFunction picks a small UI lambda by `kind`. Three of its branches use helpers that are going away. The measure branch gets an x coordinate through MathUtils.offsetX on the packed value from measureScope.toPx(0L). It adds the upper 32 bits of packedSize() as the width to get rightEdge. The intro branch hands scope.setContent a ComposableLambda built from the IntroItem, the key -902507417 and `true`. The presets branch resolves "Presets_Title", "Presets_Edit" and "Preset_Intro" through StringComposables.resolve against mapper.getStringProvider().

The rest of the codebase is moving to the real Compose types and to calling getString(Keys.keyOf(...)) on the resolver. This file should follow. Here is how each branch changes:
- The x coordinate becomes Offset(packed).x, which reads the same packed long.
- The lambda comes from composableLambdaInstance(key, tracked, block). Its argument order differs from the wrapper: the key and flag go first and the block goes last.
- Each label becomes getStringProvider().getString(Keys.keyOf(name)).

I am not adding a local helper in place of StringComposables. Direct calls match what the other files now do.

Things to get exactly right:
- The lambda key -902507417 must not change. The comment says it has to stay stable across recompositions, and a different key would reset the composition state.
- The `true` flag must keep its meaning in the new argument position.
- The width still comes from `shr 32`, and rightEdge still truncates with toInt().
- The three string keys must stay spelled exactly as they are.
- Keys has to be reachable from this file. Other files import app.api.Keys, so I need to check whether this one already has that import or needs it.

Once nothing here uses the MathUtils, ComposableLambda and StringComposables imports, they come out.

Tests:
- The measure branch should give the same rightEdge for a known offset and packed size.
- The intro branch should set content with the same key.
- The presets UI state should carry the resolved title, edit title and intro text from the string provider.